The database singleton can be accessed from multiple threads. The reference to the cached instance isn't guaranteed to be visible across them, so two threads could end up with separate databases. The DAO package was also renamed from `db.dao` to `database.dao`, so the imports need to follow that.

Right now `TranslatorDB` keeps its singleton in a plain `private var INSTANCE` in the companion object. Because the field isn't volatile, one thread may write the built database while another thread still reads a stale null. With a check-then-lock pattern, that can create a second Room instance or expose one that is only partly published. The DAO imports also still point at `com.seltelix.core.sptai.db.dao`, but `FavoriteDao` and `TranslationDao` now live under `database.dao`, so those imports need updating.

Marking `INSTANCE` as `@Volatile` is the smallest fix that keeps the existing lazy singleton shape. I'm not switching to `by lazy`, because the builder needs a `Context`. The related `TranslatorDB` elsewhere gets the same annotation plus a second null check inside `synchronized`. I should probably look at this file's getter to see whether it also lacks that inner check. A test should call the getter concurrently from several threads and assert that they all receive the same instance.